Analytics event names and item names are typed as raw string literals throughout the views, such as "BTN_CLICK", "POLICY_CLICK" and "item_name". A typo in any copy would silently split or lose events. We want one shared, consistent set of names used by every screen.

In AboutView, openPrivacyPolicyView builds a Bundle, puts "item_name" = "POLICY_CLICK", and calls logEvent("BTN_CLICK", bundle) before starting WebViewActivity. The same pattern repeats in BattleView, PartyListView and StartView. StartView already uses FirebaseAnalytics.Param.ITEM_NAME for the key, but every view still hard-codes the event and item values. Nothing checks these strings at compile time, so a misspelled copy in one view would quietly produce a separate event in the dashboard.

I'll use shared constants from the util package, starting with BTN_CLICK and POLICY_CLICK, and use FirebaseAnalytics.Param.ITEM_NAME as the bundle key. I'm not wrapping logging in a helper, to keep this to a refactor. The constants must keep exactly the current string values, and "item_name" must match the Firebase param, or history breaks. The other views get the same treatment. Extra keys like "value" in PartyListView can stay literal for now. A test should check that each constant equals its old literal.